The xffects library's logging helper has a generic, uninformative name, Log2, which says nothing about whose logger it is. It sits beside Android's Log and similarly named helpers from other modules, so call sites are easy to confuse and hard to search for. The logger should be known by a name that clearly marks it as belonging to xffects, and every caller (video decoding, frame-sequence generation, filter rendering, texture recording, effect styles) should use that name. Log messages, levels and tags must stay exactly as they are. Only the identity of the logger changes.

The video decoder logs through com.tencent.xffects.base.Log2 at several points. It logs at info level once it has loaded frame timestamps and knows the frame count and time range. It logs at error level when decodeUntilFrame throws IllegalStateException, when the codec cannot be reopened after that error, and when extractor or codec is null. It logs at debug level when the extractor reaches end of stream, for each sample time, and when a frame is handed out. It logs at error level when dequeueOutputBuffer passes the timeout count and when a frame is thrown away. The codec setup path also logs its exception before rethrowing it. Each call uses either the (TAG, message), the (TAG, message, throwable) or the bare (throwable) form.

The problem is the name, not the behavior. Log2 gives no hint that it is xffects' own wrapper, and in a project that also uses android.util.Log and other helpers it is easy to mix up. I want the class to be named for its module, so I am renaming it to XffectsLog in the same com.tencent.xffects.base package. Keeping the package means each caller only needs its import and its call-site identifiers updated.

I considered two alternatives and rejected both. One is to keep Log2 as a thin deprecated alias that forwards to the new class. That leaves two names for one thing, which is the confusion I am trying to remove. The other is to move callers onto android.util.Log directly. That would drop whatever the wrapper adds, and the bare e(Throwable) overload used in the decoder's catch blocks probably has no direct equivalent there. A plain rename keeps every overload the callers rely on: i, d, w, e with tag and message, e with a throwable, and e with only a throwable.

The rename has to reach every user at once, or the build breaks. In this decoder only the import and the calls change. The same edit applies in FrameSequenceGenerator (library loading, encode setup and error paths), FilterRenderer's clear logging, TextureRecorder's start and finish messages, and XStyle's watermark, init and merge logging. The class itself has to be renamed, along with any other references in files I haven't opened yet. A project-wide search for "Log2" should come back empty afterwards. That search also needs to cover reflection, ProGuard keep rules, and any config that names the class as a string.

I need to watch the edge cases that a mechanical find-and-replace could break. The decoder's control flow must stay exactly as it is: the retry after seekToStart, the rethrow in the codec setup path, and the timeoutCount > 100 cutoff that sets isEnd. Message text and tags must stay byte-for-byte the same, because anyone grepping device logs depends on strings like "freshFrame dequeueOutputBuffer timed out!" and "refresh frame error". The search should touch only the identifier, so that no string literal or comment that happens to contain "Log2" gets changed.

The real check is that the module and all its dependents compile with no leftover reference to the old class. A test worth having exercises the decoder and confirms the same tagged lines still appear at the same levels. A good case is the extractor or codec null path in decodeUntilFrame, which should still emit "refreshFrame failed, extractor or decoder null" at error level. A similar check in XStyle could pass a null watermark and expect "waterMarker is null".